The order details screen breaks in two everyday situations. If the server's reply for an order has no order type, the screen should still show the order, and it should not show a payment line for an order it cannot classify. If the details fail to load, for example with the network down, tapping the host's photo or the "contact host" row should do nothing, instead of crashing or opening a screen with missing data. Guests reach this screen often, so it has to survive partial or missing replies.

OrderDetails fills its views in HttpSucceed from an OrderDetailsBean, and the order type decides which status and payment text goes into orderdetials_info. I expect the current code uses getOrderType() without a null check, maybe by comparing it or switching on it, so a reply without that field either throws or falls into a branch that writes payment wording. The click handlers on orderdetials_headpic and orderdetials_telmaster_layout probably read the loaded bean, for the host id or phone, and do not check whether a reply ever arrived. That needs a look in the activity itself.

My fix is to guard at the point where the data is used, not to drop the reply. With a null order type, the rest of the details still render and only the payment or status part stays blank. When nothing has loaded, both click handlers return early, so no intent is built from missing fields. I prefer this to disabling the views on failure, because the screen may reload later, and the handlers are where the dereference happens. Other screens are getting similar hardening at the same time, such as a host card whose reply failed and load-more pages that must retry, so I am keeping to the same guard-in-place style.

The tests need to pin down two things. For the missing type, I load real details, fetch the same bean through DinnerApi.getOrderDetails, clear its order type and feed it back through HttpSucceed. Then I assert the info text has no "付款". For the failed load, I take the network down, wait until the loading dialog is no longer showing, tap both views, and assert that no activity was started.